Across the adapters, the withdraw history list still formats the amount and the withdraw charge through the top-level formatting helpers. It should use the string extension form for both, like the other callers being moved over, so that currency formatting is called one consistent way throughout the code.

In the withdraw history adapter's bind code, the amount and charge texts come from calling getConvertedRateWithoutCurrency with dataItem.amount and dataItem.withdrawCharge as arguments. The same formatting now also exists as an extension on String, and the top-level functions simply hand on to it. Other callers, such as the account history and products adapters, are switching to the receiver form. So I call amount.getConvertedRateWithoutCurrency() and withdrawCharge.getConvertedRateWithoutCurrency() directly. Output is unchanged because the old function delegates to the extension. I keep the wrapper file rather than deleting it, since other callers probably still use the argument form.

Nothing else in this bind changes. The status capitalisation still needs a non-empty status. The case-insensitive "paid" colour check also stays. I need to confirm the extension is imported here, because the import may currently name only the top-level function. A test should bind a sample item and check that tvAmount and tvCharge show the same text as before for typical amounts.